After a product download finishes, a copy of the archive stays in that product's "temp" folder, which wastes storage on every download. The product's temp folder should be cleaned up after success, failure or a stop, while the unpacked instruction file and disclaimer stay in place.

DownloadService builds its cleanup paths with getFileDir(tempDirPath) in handleDownloadFailure and in the stop branch, and with getFileDir(previousProductPath) after a successful unpack. The archive, though, is apparently downloaded and unpacked under the product's own folder, "<productId>/temp". So the deletes probably point at a top-level temp directory that does not hold this product's files, and the real copy is left behind. The fix is to prefix each of these paths with productId and File.separator so that they match where the files actually live. I am not adding a broad sweep of every temp folder, because that could remove files that belong to another product's download still in progress.

The javadoc and the inline comment should then say "the product's temp folder". The test for product 206 should check that, once the download completes, filesDir/206/temp is missing or empty. It should also check that the instruction file and the disclaimer are still there, so that the cleanup does not go too far.